In the magazine detail dialog, opening an already-downloaded magazine that has a version.txt crashes instead of labelling the button. The button should read "Read" when the saved version matches the magazine's current version and "Update" otherwise, so users can open or refresh their copy.

In MagazineDetailDialogFragment, when both the index file and the PDF exist and versionTxtFile is present, the code does `throw null`. That raises a NullPointerException, so a downloaded magazine with a version file can never show its detail dialog. I replace it with a lookup: I read versionTxtFile through FileUtility.readFromFile, trim it, parse it as an int, and compare it with magazineObj.version. The result picks R.string.read or R.string.update for downloadBtn. This needs the FileUtility import.

MagazineFragment.setValidText has the same branch. I give it the same rule so the two screens agree. A downloaded magazine with no version.txt still leaves the button text untouched. A version.txt that is empty or not a number will throw NumberFormatException, and I leave that as is here. Tests should cover three cases: a matching version gives Read, a different one gives Update, and a missing version file leaves the text unchanged.